Several data-binding classes compare variable ids against hard-coded integers such as 52 for viewModel, 36 for page and 33 for onItemClickListener. Those numbers drift whenever the generated id table is renumbered, and binding then silently breaks. The binding classes should keep tracking the real ids.

Right now WatermarkTemplateBinding compares variableId against the literal 52 in setVariable, and the viewModel setter calls notifyPropertyChanged(52). Ids like these are assigned alphabetically in the app's BR class, so adding or removing any bindable name can shift them. When that happens, setVariable returns false for the real viewModel id, and property-change notifications go to the wrong field. Nothing fails at compile time. The fix is to reference BR.viewModel from com.lorvarex.farheadwatermarkcamera.BR. Those constants are compile-time finals, so using them costs nothing at runtime. I am not keeping a local constant set to 52, because that would only move the magic number somewhere else.

The same literals appear in many binding impls. Those include the LayoutWatermark6, HomeWatermarkItem, FragmentMine, FragmentVerify, FragmentVerifyResult, ItemWaterMarkPlace and ItemBanner1 impls. Page and onItemClickListener ids appear as well, so they all get the same treatment and the BR import. A stale comment naming 52 in ItemWaterMarkPlaceBindingImpl should also be reworded. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and an unrelated id returns false.